Outgoing calls should start the same way from every screen: the dial pad, its 311 shortcut, the contact list and the favorites list. Today the dial pad calls a different call-starting routine and reads an account field by another name than the rest of the app. Every screen should use one routine, so dial rules are applied and the call screen opens consistently.

Today Dialler looks up the profile's AccountInfo in mainSettings.getDisplayState() and reads acc.registrationState to build its DiallerCallRunnable. It places calls through MakeCall.startCall in two spots. One is the 311 shortcut, which passes "311" as both name and number. The other is the manual dial, guarded by callPending and a DiallerCallingResetRunnable posted 3000 ms later. The contact listener is being moved to MakeCall.placeCall, the favorite listener already uses it, and the tests read AccountInfo.state. So the dialler's names are probably out of step and need to match. I am renaming the references rather than keeping startCall as an alias, so there is a single entry point that applies the active profile's dial rules, makes the call current and opens the call screen.

The argument order stays the same: name, type, contactId, number, context, engine. Only the names change. The callPending guard and the delayed reset are unchanged. Whether acc can be null for a profile with no display state still needs a look. A test should dial a typed number and the 311 shortcut from Dialler. It should check that the call screen opens with any matching dial rule applied, and that a second tap within the reset window places no second call.